The fixed-point trig helpers in Game are misleadingly named. The lookup that returns a cosine is called sinFixed, and the tables and constants loaded from resource /1 have names unrelated to what they hold. Callers such as PlayerCharacter's sin helper read wrongly. Renaming them should make the math readable without changing behaviour.

Game.sinFixed takes the absolute value of its angle and looks the result up in a table read from resource /1 at indices 0 through quarterTurn. That table holds the first quarter of the cosine. So the function is really a cosine, and PlayerCharacter's sin helper gets a sine by passing quarterTurn - angle. The names fight this. sinFixed is a cosine, the table it reads is called colorTable, the table sqrtFixed reads is called saveSlotsB, and the 270-degree constant is called halfTurn2. Anyone reading sin(angle) = sinFixed(quarterTurn - angle) would reasonably think it is wrong.

I could instead make sinFixed a true sine and drop the quarter-turn offsets at each call site. That changes arithmetic in several places, including the shadow shift computation, and it risks off-by-one errors at the table edges. A pure rename keeps every value identical, so I rename the function to cosFixed and the tables to cosineTable and sqrtTable, and halfTurn2 to threeQuarterTurn. Every call site and every comment that names them has to follow, including the loader, the shadow code and the sin helper in PlayerCharacter. A check that sin and cos still return the same values before and after at 0, quarterTurn, halfTurn and negative angles would pin this down.